The inbox list crashes when a touch event lands on a point where no row is drawn, such as empty space below the last message or a gap between items. Touches there should simply be ignored, so users can tap anywhere in the list without the app failing.

In the touch listener's onTouchEvent, I pass the result of recyclerView.findChildViewUnder(event.getX(), event.getY()) straight into getChildViewHolder. findChildViewUnder returns null when no child sits under the coordinates. That happens in empty space below the items, in padding, or mid-scroll. getChildViewHolder then gets a null view and probably throws, which crashes the app. The instanceof InboxMessageHolder check never gets a chance to guard anything, because the failure comes before it.

The fix is to store the found child in a local View and return early when it is null. Only then do I call getChildViewHolder. Relying on instanceof alone is not enough, since the throw happens first, and catching the exception would hide the real condition. The delete-button handling stays unchanged for real rows. A test should send a MotionEvent at coordinates outside any child and check that nothing throws. It should also check that a touch on a row's delete button still reaches isDeleteButtonTouched.